The client's server gateway for addresses can look up a customer, but it cannot ask for the postal and contact data of an address by its ID. Address links and the point of sale need that data, for example to show an address or to find its sales tax by zip code.

AddressServerActionManager is a thin client gateway. Each method calls invoke with a server method name, the arguments and their parameter classes, then casts the result. For example, getCustomerById passes a String id and casts to CustomerVendorAddressVO. There is no call yet that returns the postal and contact info of an address. The new CVAddressActionManager needs one, and probably the point-of-sale code does too.

I follow the existing pattern. I add getCustomerVendorAddressInfo(String id), which invokes the server method of the same name with new Class[] { String.class } and casts to CustomerVendorAddressInfoVO. That class also needs an import. Null comes back when the id is unknown. Trimming and blank ids are handled by the caller, which skips the server for those. A matching server-side method with the same name and signature still has to exist, or invoke will fail at runtime, so I need to check it. A test should pin down three things: the method name, the parameter types, and that a null result passes through.